The cooldown handling in the Tiger Crouch Cannon item looks up each player's cooldown entry twice: a presence check followed by a read with a default. That redundancy makes the tick handler, the remaining-seconds helper and the use check harder to read. Simplify it to a single lookup each, with cooldown behaviour, messages and the expiry boundary left exactly as they are.

Right now onPlayerTick, getRemainingCooldownSeconds and the use path each call COOLDOWN_MAP.containsKey(uuid) before COOLDOWN_MAP.getOrDefault. The defaults already cover an absent entry. In the tick handler the default is Long.MAX_VALUE, so "<= current game time" is false and nothing is removed. In the use check the default is 0L, so "currentTick < 0" is false for any non-negative game time, and the player is not blocked. In getRemainingCooldownSeconds an absent entry gives 0 minus the current tick, which is zero or negative, and Math.max(0, remaining / 20) clamps it to 0. So I can drop every containsKey guard and rely on getOrDefault alone. That means one map lookup per site, with no gap between the check and the read. I'm keeping the existing defaults rather than unifying them, because each one is chosen to make its own comparison fail when the entry is absent.

One edge to keep in mind: the helper casts the difference to int. Without the guard, a very large game time with no entry could overflow that cast. In practice the helper probably only runs after the use check has confirmed an active cooldown, but that call path deserves a look. Tests should pin three things: a player with no entry can fire and sees 0 seconds; an entry exactly equal to the current tick no longer blocks, matching the strict < comment; and the tick handler removes the entry once the stored tick is reached.